The Live TV tab on the home screen shows nothing today, because its content has not been brought into the build. Wire it in so Live TV works on TV and touch devices. On TV, pressing Down on the last category should wrap focus back to the first category.

This file holds a private suspend helper, scrollCatsThenFocus. It takes the category list state and the first category's FocusRequester, waits briefly with delay(40), and then asks for focus inside runCatching so a requester that is not attached yet does not crash. Because it is private, the new Live TV screen in this package cannot pass it straight to a coroutine launch. I am adding an internal factory that returns a suspend CoroutineScope.() -> Unit block wrapping the helper. The screen can hand that block to scope.launch when Down is pressed on the last category. This matches how the category row code now builds its handlers as small action objects (CatSelectAction, FocusCatAction and so on) and invokes them, instead of calling private functions.

Other changes go with this. HomeScreen routes HomeTab.LIVE to LiveTvContent. LiveCatItemContent becomes internal and no longer implements the lambda type. The localized Favorites and Recent category getters on HomeViewModel become internal. A Robolectric test should open the demo playlist on the LIVE tab. It should also check that a wrap from the last category ends with focus on the first one, probably after waiting until idle.